Most of the bridge methods in the track player module are commands that return nothing: load, play, pause, stop, seek, option and metadata updates, and the loudness and effect settings. Yet each one has to be written as a block lambda that ends in "return null", because the helper that dispatches work to the service only accepts calls that produce a value. This boilerplate buries the one line that matters in every method. Command-style methods should read as a single expression, and query methods should still resolve with their value. JavaScript callers should see no change in behaviour.

Right now every command and query bridge method goes through one private helper, run(Promise, Call). It reads the current binder, rejects with "player_not_initialized" when there is none, and otherwise runs the Call on the service's handler and settles the promise with whatever the Call returns. Call returns a value, so every command method wraps its real work in a block and ends with "return null". That covers load, play, pause, stop, seekTo, updateOptions, updateMetadata, the two normalizer setters, the effect settings, setBalanceAndWidth and setOutputMode. That is a lot of repetition, and it is the reason none of them can use a plain method reference like MusicBinder::pause.

The cause is that the helper has only one shape. Java lambdas can't treat a void expression as a value, so anything typed as Call must return something. What the code needs is two helpers: one for calls that give a result and one for calls that don't.

I'll rename the existing value-returning helper to get and keep its body as it is, so the not-initialized rejection and the dispatch to the handler work exactly as before. Then I'll add a new run that takes a java.util.function.Consumer<MusicBinder>. It delegates to get with a lambda that accepts the binder and returns null. The promise therefore still resolves with null for commands, which is what callers get today. I'm choosing Consumer over a second custom functional interface like Call because Consumer already fits "take the binder, return nothing", and it's one import. The one thing to confirm is that the Android minSdk allows java.util.function. If it doesn't, a small local interface next to Call would do the same job. Overloading run for both shapes is the other option the code suggests, but it would be ambiguous. A lambda like bound -> bound.getPlayer().getPosition() / 1000.0 fits only the value shape, while a statement expression like bound.loadTrack(...) is compatible with both. Overload resolution can still pick wrongly or fail to compile. Separate names avoid that, and they make it obvious at each call site whether the method yields a value.

Then I'll sort every call site. The value-returning methods are getState, getPosition, getDuration and getLoudnessSnapshot, and they switch to get. getLoudnessSnapshot still returns null when no snapshot is fresh, and get resolves that as null just as before. The commands switch to run, each as a one-line lambda or a method reference. pause and stop become MusicBinder::pause and MusicBinder::stop. A method reference to a non-void method would also satisfy Consumer, with its result discarded silently. I'll check that pause and stop really are void, or at least that no caller relies on their return value. The lambdas that ignore the binder, such as the LoudnessNormalizer and LoudnessProcessor setters, still go through the binder check. That is intentional: they keep rejecting when the player isn't set up, as today.

Exceptions need a look. Consumer doesn't declare checked exceptions, so a command that throws a checked exception wouldn't compile inside run. The current bodies compile under Call, though, and I should check whether Call declares throws. Unchecked exceptions, such as the processor refusing a band list in updateSettings, pass through the delegating lambda into get's existing handling unchanged. So the documented rejection for a refused band list should still happen.

Tests should check three things. Each command method resolves with null once the work has run on the handler. Each query resolves with its computed value: position and duration in seconds, and a null snapshot when none is fresh. Every method, command or query, rejects with "player_not_initialized" before setupPlayer. An invalid band list passed to the effect settings should still reject.